The rank gallery screen, along with several other fragments such as the admin list and the withdraw forms, gets its host activity through a `getLifecycleActivity()` accessor on the fragment. That accessor is probably no longer available from the support library the project now builds against, so these fragments stop compiling and the app can't be built. The fragments should get their host activity through the standard fragment API again. Loading, error toasts, the progress dialog and the offline snackbar with its retry action should all behave exactly as before.

Right now `RankGalleryFragment` calls `getLifecycleActivity()` everywhere it needs a context or the host activity. It uses it to build the `AppSessionManager` in `onCreateView`, and to check connectivity through `CheckInternetConnection.isInternetAvailable`. It also passes it to the `MaterialDialog` progress builder, to the `RankGalleryAdapter` and its `LinearLayoutManager`, and to the toasts in both the response and failure callbacks. Finally, it uses it to reach the window's decor view for the "No internet connection!" snackbar. I believe that accessor was a transitional name on the support fragment that has since gone away. That would explain why these fragments no longer compile.

The fix is to call `getActivity()` instead. It is the long-standing fragment method and returns the same host activity the old accessor did. I could also use `requireActivity()` or `getContext()`, since much of this only needs a `Context`. But `requireActivity()` throws when the fragment is detached, which changes behaviour inside the async callbacks. The snackbar path also needs an activity to call `getWindow()` on. Swapping in `getActivity()` one-for-one keeps every call site's meaning unchanged, keeps the change mechanical, and matches what the sibling fragments need.

I'm keeping the edge cases as they are. `getActivity()` can return null once the fragment is detached, for example when the Retrofit `onResponse` or `onFailure` fires after the user has left the screen. The same callbacks used the old accessor in the same places, so I am not changing that exposure here. Whether those callbacks should guard against a detached fragment still needs a separate look. The snackbar's RETRY listener and the dialog dismissal are untouched, so the retry flow should stay as it was.

This isn't limited to one file. `AdminListFragment`, `WithdrawFragment` and `AgentWithdrawFormFragment` all use the same accessor for session managers, dialogs, adapters, item decorations, toasts and snackbars, and each needs the same substitution. In `AdminListFragment` I also want `onCreateView` to call `initializedList()` so the list gets set up. Other fragments in the project probably use `getLifecycleActivity()` too. A project-wide search is the way to catch every remaining call, because any one left behind will still break the build.

For verification, the main thing is that the project compiles against the current support library with no references to the old accessor left. Beyond that, a test should confirm a few behaviours on the rank gallery screen. With connectivity, the progress dialog shows, the recycler fills from `getRankInfo()`, and the dialog is dismissed. A non-zero error in the body shows the server's `getErrorReport()` text as a toast. A non-successful response shows "Error!", and a network failure shows "Something went wrong!". With no connection, the indefinite snackbar appears with a working RETRY action.